When the version check returns a file name, the update link built from it breaks for names with spaces or other special characters. A name carrying directory parts also yields the wrong path. The download link should point at the named file under the version folder, over HTTPS.

Right now onDataGet takes the "file_name" value from the "msg" map, runs it through toSafeString, and appends it as-is to a plain http base with an explicit port 80 and the version folder. Then it hands the result to BaseDataRequest.serverUrl and showUpdateDialog. Nothing escapes the name, so a space or "#" breaks the link. Any "/" or ".." inside the name becomes part of the request path instead of staying in the version folder.

I plan to reduce the name to its last component with new File(name).getName() and then escape it with Uri.encode. I prefer this to hand-rolled string replacement because Uri.encode escapes slashes too. I will also switch the base to https with no explicit port. An empty name probably still gives a bare folder URL, which may need a look. The sibling VersionCheckListener in right.set needs the same fix. A test should pin down that a name with spaces and slashes turns into one encoded last segment.